The generated data-binding classes, including the OTP verification binding, use single-letter method names: y(), r(), w(), H(), B(), D() and ViewDataBinding.A(). Their own comments refer to those letters too. This makes the classes hard to read and to match against the usual data-binding lifecycle. They should use the standard names that callers and readers expect: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings. Behaviour must not change, and every binding class should stay consistent.

Today this binding maps its views through ViewDataBinding.A(...) with 14 slots. It tags the root and calls y() from the constructor. That y() sets dirtyFlags to 0x1 under the lock and then calls D(). r() clears the flags, w() reports whether dirtyFlags is nonzero, H() accepts any variable id and returns true, and B() always returns false. The behaviour is simple, but the names are unclear. The comments ("until r() runs", "so that w() stays true") only make sense if you already know what each letter means.

I am renaming each method to its standard counterpart and leaving every body as it is. I will also rewrite the comments so they name invalidateAll(), hasPendingBindings() and executeBindings(). One change is more than a rename. onFieldChange takes (fieldId, Object object, int state) instead of B's (fieldId, int state, Object object). That is harmless here because the body ignores its arguments, but the order must match whatever the base class declares. Because of the @Override annotations, any mismatch with the superclass fails at compile time rather than silently adding an overload. I still need to check that the base class and the runtime really declare mapBindings, requestRebind and the other new names. The same rename has to go through every sibling binding (TellaLorSliderBinding, ToolbarIconBinding2, ResendCodeBinding, TransferConfirmBinding and the rest) so none is left on the old names.

A test should construct the binding and pin down the lifecycle. hasPendingBindings() should be true after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return true for an arbitrary id, and onFieldChange should return false.